In the notes list, a row's Arabic surah-name image is picked by the row's position in the list rather than by the note's surah. If no surah matches the note, the row shows the wrong surah's name. The TypedArrays obtained for these images are also never recycled. Opening a note should play the push-left slide animation reliably, as it should on other screens.

In the row's getView, the code first calls obtainTypedArray(R.array.surah_names) and takes getDrawable(position). That is the list row index, which has nothing to do with which surah the note belongs to. The following linear search over surahList replaces this image on a match, using getSurahNumber() - 1, because the drawables are zero-indexed. The fallback is only wrong when nothing matches, but then it is plainly wrong. It can also run past the array when a user has more notes than there are surah names. I'll index the fallback by getSurahNumber() - 1 as well, so both paths agree, and update the comment. Neither array nor array2 is recycled. I'll recycle array right after its drawable is set, and array2 inside the match branch before the break. I'd rather do that than restructure to share one array, which keeps the change small. Bookmarks gets the same recycle treatment.

In onItemClick, overridePendingTransition runs before startActivity. It has to follow startActivity to affect the transition it starts, so I'll swap the order. The same swap is needed in the bookmarks fragment, SplashActivity, SearchActivity and SurahsActivity. A test should pin down that a note in, say, surah 2 at row 0 gets surah 2's image even when surahList lacks that surah. A surah number of 0 or less would still break the lookup and probably needs a look.